The report map screen's pulsing circle animations keep running after the screen is closed. They go on updating map circles for a map that no longer exists, which wastes work and can leak the activity. The animations should stop and be released when the screen is destroyed.

Right now ReportMapActivity creates a ValueAnimator per circle inside a loop. Each one has an update listener that sets circle.radius from the animated fraction, roughly fraction * (minRadius + index * 200), and then it is started. Nothing keeps a reference to these animators, so when the activity is destroyed nothing can cancel them. Probably they are infinite repeating pulses. If so, they keep firing, and their listeners hold the circles and so the activity. They may also touch map objects after the map is gone.

I'll keep the animators in a mutable list on the activity, adding each one just before start(). In onDestroy, before calling super, I'll walk the list, remove all update listeners, cancel each animator and clear the list. I remove the listeners before cancelling because cancel can still trigger a final callback, and that must not touch a dead map. An alternative is tying the animators to a lifecycle-aware scope, but a plain list is the smallest fix. It also lets me call the same cancel helper later if the circles are redrawn, which the code probably does on data refresh and which still needs a look. A test should check that after the activity is destroyed, every tracked animator is no longer running and the list is empty.